NewMailFragment still exposes Hungarian-style fields (mAvailableAliases, mSubscript), and the sender delegate reaches into them directly. The fragment's alias list and default body are being renamed to clearer names. The delegate must use the new names so alias lookup and subscript refresh keep working unchanged.

The delegate reads the fragment's fields directly. findAlias searches mAvailableAliases for an entry whose alias equals the login. refreshSubject reads mSubscript and, if it is non-null, computes a new body. If that body comes back null, it clears mSubscript. Otherwise it stores the new subscript and sets the text on bodyField. The fragment's fields are being renamed to aliases and defaultBody, so every one of these accesses has to follow: the lookup, the read, and both writes in refreshSubject. The behaviour itself stays the same. I keep the direct field access rather than adding accessor methods, because the delegate already works that way and the goal is a rename, not a redesign.

Other places that use the old names, probably inside the fragment itself, need the same update, and I still need to search for them. A test should confirm that choosing an alias removes the subscript from the body and choosing the plain login restores it. It should also check that once replaceSelectedSuffix returns null, defaultBody stays null and later refreshes leave the body alone.